The mapper that turns trip-details action responses into domain `Action` objects no longer compiles against the current domain model and leg mapping. The domain actions now use different field names: the survey id and properties, the disruption's external id, the ticket supplement's travel date and its UIC CD codes. The leg's product type is also reached differently now, and embedded properties are generic. Please bring the mapping back in line so every action type still converts with the same behaviour. That includes dropping incomplete routes and disruptions, and showing a supplement without a route when a UIC code is missing.

Today the mapper builds each `Action` subtype from its `ActionResponse` counterpart using named arguments that the domain classes no longer have. `QualtricsSurvey` is built with `surveyId` and `embeddedProperties`. `Disruptions` gets `id`. `TicketSupplement` gets `departureDate`, and its nested `Route` gets `originUicCode` and `destinationUicCode`. The domain side now names these `id`, `properties`, `externalId`, `travelDate`, `originUicCdCode` and `destinationUicCdCode`. I want the names to match exactly, with no adapter layer in between, so the mapping stays a plain field-for-field copy.

`toRoute` reads `response.productType` from the leg returned by `toLeg()`, and that property is no longer there. The leg now carries an optional `product` with a `type`. I use `response.product?.type` and fall back to `ProductType.UNKNOWN` when it is null. The other option is to return null and drop the whole route, as the function already does when it has no first or last stop. But a missing product is not a reason to hide a route that has both ends; an unknown product type is more honest. The null returns for missing stops stay as they are.

`toTicketSupplement` is written as an expression body, yet its UIC code arguments use `?: return ...` to bail out early. Kotlin allows `return` inside an expression-bodied function that declares its return type, as this one does, but I turn it into a block body that returns the constructed supplement. The early returns still build the same supplement with a null route, as the KDoc promises. Those fallback constructions pass arguments by position: proposition id, title, skeleton loading size, the parsed travel date, then null. After the rename I need to check that the constructor order still matches, because a positional mismatch would either fail to compile or silently swap values. Using named arguments there would be sturdier, but matching the current order is enough for this change.

`toProperties` returns `List<EmbeddedProperty>`, but `EmbeddedProperty` is probably generic now, since `StringProperty` and the boolean and number variants carry different value types. I change the return type to `List<EmbeddedProperty<*>>` so all of them fit in one list. The rules stay the same: strings stay strings, other primitives try boolean and then number, unmatched entries such as JSON null are dropped, and a null map stays null.

Outside this file, `ActionResponse` loses its `internal` modifier so it can be used from the module that now holds this mapper or its callers. The leg mapping also has to expose `product`, and the domain `Action` classes need the new names. Those belong to the same piece of work, and I still need to check each one compiles together.

Tests should cover several cases. A route whose leg has no product maps to `ProductType.UNKNOWN`, and a route with no stops still gives null. A disruption with both an external id and a known type keeps that id in `externalId`; if either is missing, the result is null. A ticket supplement with a missing origin or destination UIC code keeps its other fields and has a null route, and `travelDate` still follows the colon-less offset parsing. Survey properties keep "true" and "1" as strings when they arrive as JSON strings, and drop JSON nulls.